When the yearly art course configuration loads in the control-line screen, the user's province is looked up as an internal numeric id. The course config request should be keyed by the province code instead, so users get the correct province's course data. The cached result must stay tied to the same province as the request, so no other province's data is served from cache.

Today loadYearCourses turns UserInfoHelper.getProvinceName() into a value through ProvinceManager.getProvinceId. It does this twice: once for the getArtCourseConfig call, and once in appendRequestData, which together with AppConfig2.versionFour and the "queryAllYearCourse" api name builds the cache key. Under CacheMode.FIRSTCACHE, a cached response is served first, so the key has to match the request exactly. What is wrong is the value itself. The config call should get the province code, probably because the backend expects codes there.

I'll switch both places to ProvinceManager.getCodeByName using the same province name. Changing only the request would leave a key built from ids, and one province's cached data could come back for another. Entries already cached under id-based keys will probably just go unused. Someone still needs to check what getCodeByName returns for an unknown or empty province name, since both the request and the key would then carry that value. A test should check that the request argument and the appended cache data are equal for a given province name and differ between two provinces.